The language settings dialog no longer fits the reworked dialog base class. Its content-creation hook is not the standard fragment lifecycle method, and it reads the stored language through activity and preference names that no longer match. The dialog should build its view and pre-select the saved language like the other settings dialogs.

Right now LanguageSettingsDialog overrides onCreateContentView(LayoutInflater, ViewGroup). It inflates dialog_languages_settings, looks up each radio button and both action buttons, and builds the ValdatecContentBinding. Then it reads "LOCAL_LANGUAGE" (default "") through this.baseActivity.getDataManager().preferencesHelper.preferences and checks the matching radio button. The base dialog fragment is moving to the normal Android lifecycle. SalatSettingsDialog and the new dialogs override onCreateView(LayoutInflater, ViewGroup, Bundle), so the custom hook here is probably never called any more and the dialog would show nothing. I am overriding onCreateView with the extra savedInstanceState parameter and importing Bundle. I am not keeping a private hook, because every sibling dialog already uses the framework name.

The preference read has to follow the current names as well. I am going through this.activity.getDataManager().prefs.prefs. SalatSettingsDialog also reaches the data manager through activity, but it reads its preferences through prefsHelper.preferences, so I still need to check which field name the data manager and its preferences helper actually expose. The key and the empty default stay the same, so an empty or unknown value still leaves every button unchecked. A test should open the dialog with "ar" stored and expect that radio button checked, and open it with nothing stored and expect none checked.